The idle workers pool starts background threads even when nobody has configured it. It has built-in defaults for worker count, poll frequency and minimum wait time, and it always starts at least one worker. A worker count of zero should mean that no idle worker threads run. Timing values should come only from explicit configuration, with no hidden fallbacks.

Right now IdleWorkersUtil defaults to 4 workers, a pollFreq of 100 and a minimumWaitTime of 5. IdleWorkerUtil carries the same 100 and 5 defaults. On start, the loop runs Math.max(1, workerCount) times, so at least one thread is always created, even when the caller sets the count to zero. The defaults and the clamp together make it impossible to turn idle processing off, and values nobody chose get applied without notice. I'm setting all three fields in IdleWorkersUtil and both timing fields in IdleWorkerUtil to 0 and letting the loop run exactly workerCount times. I'm dropping the clamp rather than keeping it with new defaults, because the clamp itself is what blocks the "disabled" state. A negative count also starts nothing.

The risk is that a worker started with pollFreq 0 may poll with no delay. So I still need to check how IdleWorkerUtil uses pollFreq, and that every caller that wants workers now sets the count and the timings explicitly. The existing early return on a non-empty workers list stays as it is. Tests should pin down three things: a default instance starts no threads, an explicit count creates exactly that many workers, and those workers are named with the class name plus their index.